The click handler for several user-facing views still reaches login and profile screens through an older service lookup and interfaces the app is moving away from. It also reads fields on the guard view model and on the vow-writing view under names they probably no longer carry. Tapping the old-user login prompt should open the login page from its hosting screen, and tapping your own entry in the medal dialog should open your profile. The guard "care" click should keep its limit of one request per second, and the vow view's optional callback should still be honoured.

Today, case 2 fetches a LoginPageApi from ServiceRouter and calls openLoginPage with the OldUserView's raw context. Case 3 fetches a UserProfileApi the same way and calls showProfile with the login uid and the dialog's activity. Case 4 throttles the care request: it sends only when the time since viewModel2.lastCareTime is at least 1000L and moves that stamp only on a send. It then fetches CareApi from ServiceRouter and calls onCareOnce on every friend click, throttled or not. Case 5 reads actionListener from WriteVowWordView.

I want every lookup in this listener to use one mechanism, ApiFactory, rather than mixing it with ServiceRouter. Login moves onto AppServiceApi, whose openLoginPage takes a FragmentActivity and a second argument. I pass null for that argument; its meaning is unclear, so I should check it is optional. The view's context may be a wrapper, not the activity, so I resolve it with ContextUtil.findActivity and cast to FragmentActivity. If a host is not a FragmentActivity, or none is found, that cast throws. I need to confirm that OldUserView only ever lives inside a FragmentActivity. For the profile I could look up another API as well, but a direct navigator call taking the activity, the uid and a null extra is simpler. CareApi stays as it is and only changes how it is fetched.

The guard view model's timestamp is probably now called sinceTime, and WriteVowWordView's listener is probably now callback. I still need to check both declarations. The logic around them must not change. The comparison stays at least 1000L, the stamp moves only inside the branch, and onCareOnce still runs outside it. The existing comments stay true.

Tests should pin the throttle boundary: clicks at 0 ms and 999 ms send one request, and a click at 1000 ms sends a second. onCareOnce must fire on all three. Case 2 should open login with the resolved hosting activity even when the view's context is wrapped. Case 3 should show the profile for UserService.get().loginUid. Case 5 should do nothing when the callback is null.